The toolbar click callback in our fragments still takes a `ToolbarItem`, but the shared toolbar contract now identifies items through `Identifiable`. PushSettingsFragment needs to follow that contract like the other screens. Otherwise it stops compiling against `PepperToolbar.OnItemClickListener`, and its Back and help handling stops working.

PushSettingsFragment implements `PepperToolbar.OnItemClickListener`. Its `onToolbarItemClick` takes a nullable `ToolbarItem`, compares it with `==` against `ToolbarAction.Back`, opens contact us for the help items, and returns false for anything else so that item stays unconsumed. The listener contract is moving to `Identifiable`, and the other fragments (CustomerSupport, the limit screens, MandateEditSuccess, SalaryTransferIntro) are switching their overrides the same way. Here I change the parameter type to `Identifiable?` and swap the import. The nullability and the body stay as they are. A looser `Any?` parameter or a cast inside the method would only hide the mismatch with the listener, so I don't use either.

Edge cases: a null item should still fall through and return false. The `ToolbarAction` constants have to actually implement `Identifiable`, and that still needs a look, since `==` compiles between unrelated types and the Back branch would then quietly never match. A test should check that Back is consumed and returns true, that Help and HelpNewMessage open contact us, and that other items or null return false.